In the settings screen tests, the two tests that go through Screen1, the round trip and the back-without-home case, each spell out the same setup word for word. That setup builds Screen1, opens the Netmeds page, taps the settings button, captures the intent Screen1 starts for a result and builds the settings screen from it. Each test also hands the result back to Screen1 by hand. Further Screen1-driven settings tests are expected, and copying this block each time invites drift. The tests should share one way to open and close the settings screen from Screen1, with unchanged behaviour and assertions.

Right now roundTripFromScreen1 and backWithoutHomeKeepsThePageOpen each build Screen1 with Robolectric, click screen.Netmeds, then click screen.settingsBtn. Each then pulls the started intent from getNextStartedActivityForResult() and builds settingsScreen from that intent. At the end, each calls shadowOf(screen).receiveResult with the settings activity's result code and result intent. Only the middle differs: one toggles shoppingSwitch1, clears history and presses home, the other presses back. The duplication is the whole problem.

I plan to pull the opening steps into a private helper that returns the settings activity, and the result hand-back into a second helper. The assertions still need Screen1, and the hand-back needs the started intent, so both have to outlive the helper. I could return a small holder object, but that adds a type for two values. Storing them as instance fields is simpler. JUnit builds a fresh test-class instance per test method, so fields set in one test do not leak into another. The closing helper must run after the settings buttons are clicked, because it reads the result code and intent at call time. Each test still decides when to call it. The test that opens settings directly, without Screen1, checks the "home" result extra. It does not use Screen1 and should stay as it is.

The tests should keep proving what they do now. After a round trip with the shopping switch off and home pressed, the result is RESULT_OK and shoppingSection is hidden. After back alone, WebViewer1 stays visible and homeScroll stays hidden. I will leave those assertions as they are, so the change is purely a refactor and any failure would point to the helpers.